The splash screen's ad request is confusing. The interface describes a "set welcome request" step that takes a welcome presenter. The business class instead overrides a vaguely named attach method that takes a different type, so the two do not line up. Nothing in either name says that this is where the opening-screen ad is fetched. I want the interface and its implementation to agree on one clearly named step that loads the splash ad for a welcome presenter. I also want the asset-reading helper to be reachable by same-package tests.

Right now `SplashBusiness` overrides `attach(f activity)`, where `f` is the `b.f.a.a.a.f` type. `ISplashRequest` declares `setWelcomeRequest(WelcomePresenter)`, so the override does not match the interface it claims to implement. The body fetches `getAd("开屏")` from `ApiService` and routes the reply to `SplashAdCallback`, bound to `ActivityEvent.DESTROY`. The real job is loading the splash ad, so I will name it that way on both sides. The method becomes `loadSplashAd(WelcomePresenter)` in the interface and in the business, and the interface's comment changes to match. Keeping the old `f` parameter would just preserve the mismatch. I also drop the `f` import. The service call becomes `getSplashAd`, which means `ApiService` has to be renamed in step; I still need to check that.

One thing needs a look. The presenter is now what `g.a(activity, ActivityEvent.DESTROY)` receives, so I have to confirm that `g.a` accepts a `WelcomePresenter` for lifecycle binding. Every caller of `setWelcomeRequest` or `attach` also has to move to the new name. The class javadoc gets updated so it names `loadSplashAd` as the exception that issues the ad request.

`readQuarkDataJson` becomes package-private `readModelDataJson` so a test in the same package can call it directly. Its behaviour stays as documented: it reads `quark_data.json`, joins lines with no separator, and throws `IOException` when the asset is missing. A test should pin down both of those cases. It should also check that `loadSplashAd` issues `getSplashAd` with "开屏" and hands a `SplashAdCallback` bound to DESTROY.